The MelriNor home test covers the reservation list page and the member QR, but not the entrance-unlock menu. If that grid item stops opening the entrance list, no test catches it. The test should also check that picking the entrance item from the home grid puts the entrance list in the main fragment area. This matches the coverage being added for the history menu in the MiriNor home test.

The gridOpensReservationPageAndMemberQr test returns to HOME between steps. For each menu it clicks the grid item in gvMenuList and then asserts on what findFragmentById(R.id.fragmentField) holds. The reservation check confirms a WebViewFragment whose url points at the stub server and carries the account. The member QR check follows. The UNLOCK_ENTRANCE item is never clicked, so the wiring from that menu to EntranceListFragment is untested.

I'll add a step after the reservation assertion that fits the test's existing pattern. It calls onMenuSelected(HOME), idles the main looper so the grid is rebuilt, clicks UNLOCK_ENTRANCE, and asserts that the fragment in fragmentField is an EntranceListFragment. Placing it before the member QR step keeps that step's setup unchanged, since it also starts from HOME.

I'll assert only the fragment type. The entrance list's contents probably depend on data the reservation stub may not return, and the goal is just to pin the menu routing. That needs the EntranceListFragment import. I'll also extend the Javadoc so the test's description says the entrance menu opens the entrance list.